BSpeedOrderActivity still calls the base screen's old helper names, including the misspelled showLodingView, so it no longer fits the renamed base class API. It needs to use the new names and keep exactly the same behaviour for the speed-order tap and response.

Today the click handler reports the 0601/0004 statistic first. It then guards on checkNetToast() and sends a logged-out user to login. Otherwise it calls showLodingView("请稍候") and saveOptions(). BAcceptOrderRsp calls hideLoadingView() before it reads the result. The base helpers are being renamed across the project, so the other screens move together. Keeping aliases in the base class would leave two names for each helper. So this screen should simply call checkNetworkWithToast(), showLoading("请稍候") and hideLoading().

Behaviour must not change. The statistic is still reported before the network check. Only BAcceptOrderRsp clears the indicator. The overloads need care. In the fragment base, the string variant is showLoadingMessage. In TransferActivity, a no-arg showLoading became showLoadingStatus. I still need to confirm that BaseMvpActivity's showLoading(String) really shows the message. Tests should cover these cases. With no network, no spinner appears. A logged-out user goes to login. A response hides the spinner.